The amend-order screen no longer builds now that the project has moved to the androidx flavour of Koin and several shared pieces it depends on have changed shape. Those pieces are the activity-scoped amend view model, the list divider decoration, the amend event's booking and store ids, and the age-checker result type. Other screens are being updated the same way. This one needs to compile again and keep working as before: it should share the same activity-scoped state and draw the same dividers, it should never pass null ids onward, and an age-check outcome that needs no action should simply do nothing.

Today the fragment imports `viewModel` and `sharedViewModel` from the old `org.koin.android.viewmodel` package. It gets `amendSharedViewModel` by passing an explicit `from = { activity as ViewModelStoreOwner }` owner. It hands over its enabled state by calling `setOrderChanged(viewModel.buttonEnabled)`. It builds `DividerItemDecoration` through a constructor with a named `drawable` argument. It passes `event.bookingId` and `event.storeId` straight into the navigation call. Its `when` over `AgeCheckerFlowCoordinator.AgeCheckerFlowResult` covers only `RestrictedProductsRemoved` and `DateOfBirthUpdated`. Each of these now clashes with the upgraded library or with the reshaped shared code, so the file fails to compile rather than misbehaving.

The Koin move is the simplest part. The other fragments being migrated switch to `org.koin.androidx.viewmodel.ext.android`, and I do the same. In the androidx API, `sharedViewModel()` with no arguments is probably already scoped to the hosting activity. That matches what the KDoc promises: the instance is shared with other screens in the same activity. So I drop the explicit owner lambda and don't try to rebuild it with whatever parameter the new API offers. Before I rely on this, I still need to confirm the default owner really is the activity. Otherwise the shared state would quietly split per fragment.

The amend view model now seems to expose `orderChanged` as a property instead of a setter, so I assign `viewModel.buttonEnabled` to it directly. The divider decoration has moved to a builder, as the basket and social-list screens show. I only need the drawable, so `DividerItemDecoration.Builder(...).build()` without extra options should reproduce the old look. The `@LayoutRes` annotation on the overridden `layoutId` getter goes as well. It only served as a lint hint, and the value still comes from `R.layout.fragment_amend_order`.

Two changes touch behaviour at the edges. The event's `bookingId` and `storeId` now appear to be nullable, while the navigation target still wants non-null strings. I pass `orEmpty()` rather than `!!`, because a crash mid-amend is worse than navigating with a blank id. I haven't checked whether the next screen copes with an empty booking or store id, and that still needs a look. Separately, the age-checker result has gained a `NotRestricted` outcome. The `when` must be exhaustive over it, and the right reaction is to do nothing, so I add a branch that yields `Unit`. I don't use an `else` branch, because that would hide any future outcome from the compiler.

A test should pin down four things. The fragment's shared view model must be the same instance the activity and sibling screens get. After view creation, `orderChanged` must reflect `buttonEnabled`. A null booking or store id in the amend event must reach navigation as an empty string, without throwing. A `NotRestricted` result must trigger neither `removeProductsAfterAgeChecker` nor `saveChanges`.